In the card detail screen, the call-the-seller confirmation dialog is wired to listener classes named CallCancelListener and CallConfirmListener. They should be named for the card detail screen and what they do, so this screen follows the same listener naming as the others now being renamed.

Right now, when the seller's phone is shown in CallAlertDialog, setOkButton gets the "取消" label with CallCancelListener and setCancelButton gets the "确定" label with CallConfirmListener. The button-to-role mapping looks inverted, and the comment says so. The generic Call* names say nothing about which screen owns them or what they really do. The cancel one most likely just dismisses, and the confirm one dials the seller. Other screens are getting their title and nav-bar calls and listeners tidied the same way.

I'm renaming the classes to CardDetailEmptyClickListener and CardDetailCallSalerListener and updating the comment to match. I'm leaving the inverted setOkButton/setCancelButton mapping alone. Swapping it would change which button dials. The renamed classes need to exist with the same constructors taking this, and any other references to the old names still need a look. A quick check should confirm that "确定" still dials salerPhone and "取消" only closes the dialog.